The notification code that backs the screen recorder's ongoing notifications does not build correctly. It goes through a builder helper instead of the support library's NotificationCompat, and it reaches for the app icon through a string resource id belonging to a different package, so the large and small icons point at the wrong kind of resource. The app's notifications need to be built consistently against a channel id, and they need to use the app's own drawable icons. If they are not, the recorder cannot post its notifications reliably, and those notifications are what let users control a recording.

Right now NotificationInfo's builder path has configureBuilder return a NotificationCompatHelper.Builder and construct it from the context alone. It loads the large icon by calling getDrawable on R.string.abc_action_bar_home_description, with R imported from com.bralevex.boom, and it casts the result to BitmapDrawable. For the small icon it prefers screenrec_notification_icon, checked through ResourceUtils.exists. It then falls back to that same string id, and with neither present it returns null. A string id is never a drawable, so the getDrawable call and the fallback small icon are both wrong. On top of that, the helper builder carries no channel id.

I want to switch the builder to android.support.v4.app.NotificationCompat.Builder. The file still carries the old helper-based type, while RecordNotificationHelper and LiveNotificationFactory are being moved onto NotificationCompat in the same step, and one shared builder is easier to reason about than a wrapper. I'll pass "com.brivilin.recorder.RecordNotification" as the channel id. That is the id RecordNotificationHelper uses, and the comment there notes it must match the one passed to createChannel. I still need to confirm that NotificationInfo belongs to that channel rather than the live one. The R import moves to com.screenrecorder.screencapture.videoeditor.R, and every reference to the string id becomes R.drawable.screenrec_app_icon. The resource check becomes ResourceUtils.hasResource, which is the small resource-existence helper the other builders now use; it tries getResourceName through the application instance.

There are edge cases to keep. The small-icon order stays the same: the notification icon first, then the app icon, and null when neither exists. The large icon is still fetched without an existence check and cast to BitmapDrawable. If screenrec_app_icon is ever a vector or an adaptive icon, that cast throws, so I should check the asset type. setPriority(1000) stays as it is. The rest of build() now receives a NotificationCompat.Builder, so any helper-specific calls further down in build() still need a look and must map to their NotificationCompat equivalents.

For tests, I want build() to produce a notification on the expected channel, with screenrec_notification_icon as the small icon when that icon exists. When only screenrec_app_icon exists, it should fall back to that. When neither resolves, it should return null. The large icon should be a non-null bitmap taken from the app icon.